When a place is picked on the map address picker, what comes back is the full address with city and district already in front, such as 上海市闵行区申贵路1500号. The screens that take it add their own city and district, and orders save whatever they were handed, so the prefix can end up twice. The text buy form's two address rows (receive and buy) should each show the place's street once after their own prefix, and the order sent from that form should store only the street (人民大道120号, 西藏南路1号), with no extra prefix.

Today the picker returns a full address string. The existing test that picks 虹桥火车站 after searching 闵行 shows this: it expects the edit screen's tv_fragment_edit_city to read 上海市闵行区申贵路1500号. The trouble is that the field meant to hold a place's street instead holds the prefix too. Any screen that puts its own city or district in front, and any request that sends the field as the order's address, then repeats the prefix. The fix is to have the picker hand back the street alone, so tv_fragment_edit_city reads 申贵路1500号. I will update that expectation first, since it states the new contract most directly.

I could instead strip the prefix on each screen that shows or sends the address. That spreads the same string surgery over every consumer and depends on matching city and district names exactly. Giving back only the street at the source keeps one meaning for the field. Each screen that wants a prefix then adds it from the city and district it already knows. The street-only value is also what the backend should store.

The text buy form is where this most needs pinning. I reach it from PubliMyshopMangActivity by typing goods into addrdetail and tapping next_btn. Its city has to be set first: I tap text_city and take the first row of listView_city, which is probably the located city at the top. Then I pick 人民广场 through layout_buyaddress and 大世界 through text_buyaddress, confirming each with tv_fragment_edit_confirm. After that, text_receive_address should read 上海市上海市黄浦区人民大道120号 and text_buyaddress 上海市上海市黄浦区西藏南路1号. Those texts carry whatever prefix the form builds, and the street appears once at the end. I'll add a small helper that taps a row, searches the picker by the place's own name, picks the first hit and confirms. Two rows with the same steps shouldn't be written out twice.

The test should also check what gets stored, not only what is shown. After btn_sent_ok and the dialog's dialog_sure, I wait for the form to finish and read the started activity's extral_id. Then I fetch that order from the backend stub and assert that address is 人民大道120号 and buyaddress is 西藏南路1号. Other screens that read the picker's result, such as the address editor and its nearby list, still need a look so they don't rely on the old full string.